When a key is deleted from a section (for example, a special key removed from the table), saving still leaves the old key and value in the ini file, so it comes back on the next load. Saving should drop any key the section no longer holds.

Today `saveObjectIni` only walks what the section knows about. It handles default keys from `defaultKeys`, removing those whose value is null or blank and writing the rest. Unknown keys follow the same rule. A key that was in the ini but is gone from `items` is never touched, so it survives every save. The table side has a matching gap: removing a row in `TableSpecialKeys` does not run the modify listener, so the section probably never hears about the removal in the first place. That listener should fire after removal too, and its comment should say so.

I prefer pruning at save time over tracking deletions. Before writing, I walk the keys of the ini's section for `getName()` and remove every one that is missing from `items`. After that, the existing default and unknown-key logic runs unchanged. This keeps the ini in step with `items` no matter how a key disappeared.

Two things still need a look. Can `getSection` return null when the section is absent? And does it return a live view that `removeProperty` would modify while I iterate it?

A test should cover a few cases. Load an ini with an extra key, drop that key from the section, save, and confirm it is gone. Confirm that kept keys are still written. Confirm that blank default keys are still removed.